The permission helpers in AiActivity copy the static permission array into a local variable before looping over it. The copy adds nothing and makes the code harder to read. The loops should iterate the array directly, with no change in behaviour.

Both permission helpers in AiActivity do the same dance. The first returns an int result, and the second is getDeniedPermissionsForLaunch. Each assigns sRequiredPermissions to a local requiredPermissions and then loops over that local. On M and above, each checks every name with context.checkSelfPermission. Where the result is PERMISSION_DENIED, the int helper sets ret to -1 and getDeniedPermissionsForLaunch adds the name to an ArrayList. The local is only a second reference to the same array. It is not a defensive copy, so it buys nothing. In getDeniedPermissionsForLaunch it is even declared outside the SDK check, where it is never used below M.

I will loop over sRequiredPermissions directly in both places and keep the SDK guards, the denial checks and the list's capacity hint as they are. I could instead pull the loop into one shared helper, but the two methods build different results, so a plain inline cleanup is enough. A test only needs to confirm the results are unchanged: an empty list below M or when everything is granted, and the denied names otherwise.